The sequence builder hands a loaded sequence preview to its view model as a one-off event, and it shows and hides loading through a separate loading delegate. The preview should instead be kept as the screen's state, and busy/progress should be tracked by the view model itself. That way the screen stays consistent after it is re-observed.

Today, `SequenceBuilderCallbacks` dispatches by case. Case 1 wraps the `SequenceWithSequencePartsWithPreview` in a `SequencePreviewEvent` and calls `sendEvent`. Case 3 unboxes a Boolean and either calls `hideLoading()` on the view model's `loadingDelegate` (cast to `LoadingDelegate`) or calls `LoadingDelegates.showLoading`. An event is consumed once, so an observer that attaches later, for example after a configuration change, probably never sees the preview. The loading state also lives outside the view model.

I'll have case 1 call `setState(new SequenceBuilderState(it2))`, so the preview becomes the retained state. In case 3, a true value sets `busy` to `Boolean.TRUE` and a false value calls `hideProgress()`. The existing null-unboxing behaviour stays as it is. The view model still needs a look to confirm it exposes `setState`, `busy` and `hideProgress`, and that the fragment observes state and `busy` rather than the old event and delegate. Tests should check that a preview lands in the state, and that true and false toggle busy on and off.